The ad-loader builder stub and its callers use opaque method and field names such as V0, Z1, L3, a and g. This makes the native and banner ad loading flow in AdManager hard to read and maintain. Give these members descriptive names that state what each one does, and keep the behavior unchanged.

b3_2 is a builder that keeps only the listener passed to V0 in its field g. Its other setters, Z1 (native ad) and L3 (native ad options), do nothing, and a() returns a new a3_2 built from the builder. c3_2 reads that listener through its d3_2 owner and calls z(1) to report a failed load. In AdManager, both the native and the banner paths call Z1, L3, V0 and a(), and then v3 to load. None of these names says what the call does. The log messages next to them ("Failed to set AdListener.", "Could not notify onAdFailedToLoad event.") are the only clue, so I'm taking the new names from those messages.

This is a rename only. In b3_2, V0 becomes withAdListener, Z1 becomes forNativeAd, L3 becomes withNativeAdOptions, a becomes build, and the field g becomes listener. These methods are overrides, so i0_2 and any other implementers have to change with them. So does everything that reads .g, including d3_2's field, which c3_2 now reads as loader.listener. z becomes onAdFailedToLoad and v3 becomes loadAd on their interfaces. The compile is the main check. A test should confirm that build() still hands the stored listener through and that a failed load still calls onAdFailedToLoad(1).